The code that builds page render options calls the options objects through opaque setter and getter names such as aB, oJs, brZ, bsc, z, y and ayb. Readers cannot tell which call sets the page list, page width, time scale, date range or default font. The accessors should have descriptive names everywhere they are used, so the option-building code can be reviewed and maintained. Behaviour should stay exactly as it is.

Today createWordsOptions builds an `as` options object. It sets an empty page list through aB, page width through brZ, time scale through bsc, and the render date range through z and y. It sets the default font through ayb, and only when the font name is non-empty, in which case NY is also switched off. It then clears the list returned by oJs and adds the requested page number. The names say nothing about what each call does. The same properties appear under other cryptic names on the `aC` and `bg` option types (aC/oJB/ayc, aD/ayz). So every converter reads differently even though they all set the same things.

I rename only the accessors whose meaning is clear: setPages/getPages, setPageWidthIndex, setTimeScale, setFrom, setTo, setDefaultFontName. These names stay consistent across `as`, `aC` and `bg`. The flags whose purpose is unclear (NV, NW, NX, NY, bqi, bqf, bqh, aya) keep their names for now rather than get guessed labels. Every caller has to move at the same time, including WordsHtmlConverter, JpgCompositeConverter, PngNotesWriter, DocxConverter and ProjectDocument. Other callers probably exist and still need a look. Tests should pin that the page list holds only the requested page number, that the date range and width pass through, and that NY stays at its default when the font name is empty.